The fragment reports the current screen to the view utility under a name that differs from other screens, which call the same notification refresh, setCurrentTab, notifyRefresh or setScene. The coupon badge call and the wallet entry point also use unclear names. Calls should share consistent, readable names so the code is easier to follow and maintain.

In MeFragment, loadData calls ViewUtil.setMode(0) and then builds a MePresenter. Other fragments and App make what looks like the same notification with a scene or tab index, but under several different names. I want one name, notifySceneChanged, used everywhere, so every caller reads the same and there are no near-duplicate entry points. The argument keeps its meaning. MeFragment still passes 0, and App still passes -1, 2, 3 or 0. In onNavItemClick, goWalletDefault becomes goWallet(getActivity()). I still need to check in LoginManager that this overload behaves the same as the default variant. The badge update Za has an unclear name, so I use setBadgeNumber instead.

The badge logic itself stays the same. Negative counts are clamped to 0 for the badge, while the raw message.calls value is still posted in a TypeEvent. Every other caller of the old ViewUtil names also has to move to the new one, and some files probably still need a look. A test should check three things: loadData reports scene 0, position 1 logs "nav_wallet_click" and opens the wallet, and a negative call count shows 0 on the badge but posts the raw value.